The delete-by-key callable in the DAO layer declares its database and prepared-statement holders with opaque, unclear type names. It also calls the transaction steps through one-letter methods. Anyone reading it has to guess which call opens the transaction, which marks it successful and which ends it. The sibling delete callables have the same problem.

This class should read in terms of the Room database and shared-statement types and their named transaction methods, matching those siblings. Its behaviour must not change: the same statements and bindings, and the same commit and cleanup order on success and on failure.

Today `call()` switches on `mode`. Mode 0 takes `vodStore.bounds`, and every other value, negative ones included, takes `vodStore.lazyFirst`. Each branch casts that field to `ContentStatements` and the database to `RalvaVoDatabase_Impl`, but declares them as `t_2` and `o_2`. It then gets a statement with `a()` and binds `key` at 1 and `extra` at 2. Next it calls `c()`, runs `d()`, calls `p()` and returns `Unit.INSTANCE`. An inner finally calls `j()` on the database and an outer finally calls `e(compiledStatement)`. The logic is sound; only the names hide it.

I'll declare the holders as `SharedSQLiteStatement` and `RoomDatabase` and use `acquire()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I could declare them as the concrete `ContentStatements` and `RalvaVoDatabase_Impl` instead. I keep the general types because the callable only needs the generic contract. That also matches what `DeleteCall`, `DeleteByIdCall` and `ExecuteDeleteCall` are getting, so the four stay uniform.

This only compiles if `ContentStatements` and `RalvaVoDatabase_Impl` are subtypes of those types, so that is worth confirming. The release call `e(...)` keeps its name, as do the `i_2` statement and its `j` and `d` methods. I have to check that `SharedSQLiteStatement` still exposes `e` in this project. I leave those statement-side names alone here. The comment above the mode 0 try block still speaks of `dbHolder.j()` and `queryRunner.e(compiledStatement)`, so it needs a look once the database call is renamed. The same renames have to land in the other delete callables and any remaining users of these types.

A test should exercise mode 0 and a non-zero mode, including a negative one, and check which statement field each uses. It should check that key and extra bind to positions 1 and 2. It should check the order: begin, execute, mark successful, end the transaction, then release the statement. When execution throws, the success mark must be skipped, but the transaction must still end before the statement is released.